The splash screen asks the server for two ad blocks, the splash ad and the helper-page ad, by passing bare numbers (5 and 6). The same numbers are repeated in the request id, the request params, the banner handler's type check and the response switch. Nothing ties these copies together, so a later edit to one could quietly break ad loading. The same kind of bare number is used for banner types, micro-number list types and image-picker request codes elsewhere. I want each of these ids named once in a shared place, with no change to what is sent or cached.

In LoadingActivity, requestAdConfig builds an AppRecommendRequest2 with block 5 and passes Integer.valueOf(5) as the request param. requestHelperConfig does the same with 6. When a response arrives, the callback switches on the block id taken from that param. Case 5 writes the string to the "KEY_LOADING_AD_CONFIG" cache, or removes that entry when the string is empty. Case 6 calls handleBanner(6, cacheString) right away. handleBanner then checks adType against 5 and 6 to decide whether to store a random banner as the splash ad or as the helper ad, and ignores any other type. The cache-read callback at startup also calls handleBanner(5, ...) before it requests a refresh.

So one number does several jobs: the server's block id, the tag that routes the response back to its handler, and the branch key in handleBanner. Today they match only because someone typed the same digit in each place. The comment above requestAdConfig even has to explain which digit means which ad. If one site were changed and the others missed, the response would land in the default branch, or the banner would fall through handleBanner's checks, and the ad would silently never show.

I want named int constants grouped by meaning: a banner-type group for the splash and guide blocks, and the other banner ids used by the Find screens. They must be compile-time constants (static final int), because the response handler uses them as switch case labels. An enum might look tidier, but the param read back from the request is an Integer and AppRecommendRequest2 takes an int. Using an enum would mean changing that request class and the switch, and would move the change away from pure renaming. The values must stay exactly 5 and 6, since the server knows the blocks by those ids. The cache key string stays as it is.

Edge cases are mostly about keeping behaviour the same. The empty-response branch still clears the cached splash config. A fresh splash config is still only written to disk for the next launch, while the helper ad still applies at once. Unknown block ids still reach the default branch and are ignored. I will update the comment near requestAdConfig so it refers to the names and not the digits.

The same cleanup belongs in the neighbouring screens. FindFragment passes banner type 3, and FindMicroNoFragment and FindMicroNoRankFragment pass 2. The micro-number list types 1 to 5 (category, top, new, today's rank, weekly rank) are keys that FindMicroNoListFragment probably uses for caching. FindApplyIncludeFragment uses 1000 and 1001 as image-picker request codes in both pickImage and onActivityResult. Each file needs the constants import where it lacks one. I still need to check that FindMicroNoListFragment and any banner fragment reading "KEY_BANNER_TYPE" compare against the same values. Ideally they would use the new names too.

A test should pin the constant values: splash 5, guide 6, the Find banner types 3 and 2, micro-number types 1 through 5, and request codes 1000 and 1001. It should also check that a splash response with content is stored under the existing key, that an empty splash response clears that key, and that a guide response sets the helper ad right away.